The application class wires itself into the process lifecycle and exposes two shared state holders, but it reaches the lifecycle library only through short, unclear type names instead of the library's public API. That makes it hard to tell what the class observes, which event triggers the app-open ad, and what kind of objects the two shared state fields are. It may also break when the lifecycle dependency is updated. I want it to use the standard public lifecycle types, with unchanged behaviour: the foreground handler still runs on every process start event and the two state fields stay observable holders.

Right now MyApplication implements an interface called s_2, declares primaryState and secondaryState as new c0_2 instances, registers itself in onCreate through the chain j0_2.M.J.a(this), and marks onMoveToForeground with @e0_2(m_2.ON_START). All of these sit in androidx.lifecycle. From how they are used, they are probably the process-wide lifecycle owner, a mutable observable holder, the observer marker interface, the event-annotation type and the event enum. The comment above onMoveToForeground says it runs on each ON_START event, which supports that reading. So I will map them to ProcessLifecycleOwner.get().getLifecycle().addObserver(this), MutableLiveData, LifecycleObserver, OnLifecycleEvent and Lifecycle.Event.ON_START.

I considered switching to DefaultLifecycleObserver and overriding onStart, since the annotation style is deprecated in newer lifecycle versions. That would rename the callback and move logic out of onMoveToForeground, and the comments in onCreate refer to that method by name. For now I keep the annotation so the entry point and behaviour stay the same. I still need to check that the lifecycle artifact on the classpath supports reflective annotation dispatch, and that a shrinker does not strip the annotated method. I keep MutableLiveData as a raw type, because I don't yet know what callers post into primaryState and secondaryState. Adding generics would need a pass over those call sites. The odd androidx.activity.d_2 executor call is a separate question and stays as is.

Order matters. The observer is registered before appOpenAdManager is assigned, and the comment says onMoveToForeground does nothing while the manager is null. Moving the registration must not reorder that. A test should check three things: bringing the process to the foreground calls onMoveToForeground once per ON_START, an early start before the manager exists is a no-op, and both state fields can still be observed and posted to.